When a user shares a video classified or a video ad and the video is already downloaded on the device, the share attaches only a still thumbnail, not the video itself. People who pick the "share with video" option expect the recipient to get the actual clip. The share should attach the downloaded video file when it is available, and send nothing extra when it is not. The video and article share flows on this screen should also build their intents through the app's common classified-sharing and share-layout helpers, so they behave the same as the rest of the app.

There are two video share paths. `shareAdVideo` calls `AdShareHelper.shareAdVideo`. The video-job path starts an intent from `ShareIntentFactory.videoShareIntent`. When `withThumbnail` or `withVideo` is set and `ImageFileSaver.isFileDownloaded` reports the file present, both pass `StorageUtils.getVideoThumbnail(...)`. That means the attachment is a frame grabbed from the video, not the video. That is the bug. The download check already confirms the file is local, so the fix is to pass the downloaded file itself through `ImageFileSaver.getDownloadedVideo`. Using the same class for the check and the lookup keeps the two in agreement about where the file lives. If the file is missing, both paths still pass null, so the no-attachment case stays as it is.

I also want this screen to use the shared share-building code and stop using `helpers.ShareIntentFactory`. The video-job intent comes from `ClassifiedShareUtils.shareVideo`. The article share uses `ClassifiedShareUtils.shareArticle`, and its bitmap comes from `DeviceMetadata.bindShareLayout` in place of `ClassifiedCallHelper.captureShareImage`. The arguments stay the same: activity, classified, the rendered share image, the `share` flag and the `"home_screen"` source. The existing null check on `shareIntent` stays. I still need to confirm these helpers' signatures match the current call order. I also need to confirm that `shareVideo` and `AdShareHelper.shareAdVideo` accept a video file or URI where they used to take a thumbnail, and set a video MIME type. If they don't, the receiving app will probably reject the attachment. The imports change to match, and `StorageUtils` may no longer be needed here.

The video-job path still reads `classified.getVideos().get(0)`, as the comment says, so it relies on at least one video being present. Tests should check three things. When the video is downloaded and the flag is on, the intent carries the video file. When it is not downloaded or the flag is off, the intent carries no attachment. The article share still starts an intent only when one is returned.